Tidy up some readability noise in MoreActivity. onItemChecked casts the list item to WhatsAppItem and then never uses the result. The share action spells out the fully qualified android.content.Intent even though Intent is already used by its short name. The media-scanner callback names its URI parameter uri1. Behaviour must stay exactly the same.

In onItemChecked I cast listItem to a WhatsAppItem local named item and never read it. The method only calls refreshSelection(). I can drop the cast with no effect on behaviour. The share branch builds its Intent with android.content.Intent.ACTION_SEND, but the lines next to it already use Intent.EXTRA_STREAM. The short name resolves to the same class, so I use Intent.ACTION_SEND for consistency.

The scanner callback passed to MediaScannerConnection.scanFile takes (path, uri1). It is called uri1 only because a local uri already exists in the share branch. Renaming it to scannedUri says what it holds: the URI the scanner returns, which is null when it inserts nothing. Then the manual ContentValues insert runs. I rename the parameter and its null check together, and the branch logic stays the same. The related ViewBinding cleanup, renaming view/view1 to source/view, is the same kind of rename and is also meant to change nothing. No new test is needed beyond confirming the code compiles and that sharing and the rename/scan flow still work as before.